The game canvas class is cluttered with noise that hides what the code actually does. There are hand-built StringBuffer chains for simple string joins, casts that change nothing, a field assigned to itself, locals that are computed and never read, and empty if blocks. This makes the card, menu and high-score logic harder to read and review. I want the class tidied so that it reads like ordinary hand-written Java, with no change at all to behaviour, rendering, saved data or menu text. The companion MIDlet class gets the same tidy-up at the same time.

The canvas builds several strings with explicit StringBuffer appends: the init error message, the seven menu option suffixes ("Vgs", "Std", "3", "1", "N/A", "OFF", "ON") and the sound-load failure message. Plain concatenation compiles to the same append sequence, so I can write each as a single + expression. The text stays exactly the same, including the leading space in " load sound failed" and the missing separator before the index. That matters, because someone may compare log output.

Next come the dead statements. `sparkles = sparkles` at the top of loadAssets does nothing. `magic1` and `magic2` are declared in the `animLength - 4` step and never read, so I drop them and leave their values alone. In the stock drawing code, `faceUpTotal` is counted by a `while(--row >= 0)` loop over `stock[row][0] & 2` and never used afterwards. That loop only reads, so removing it cannot change state. Inside the later for loop, `int first = n + 1` under `if (shown == 0)` is a block-scoped local that dies at once, so it goes too, while `++shown` stays. The empty `if (srcPile == 7) {}` and `if ((options & 8) != 0) {}` blocks test conditions with no side effects, so they can be removed without changing control flow. The `break` after the first one still has to stay where it is.

The casts need more care, because a cast that looks redundant can truncate. In the letter drawing, `(byte)(ch - 65)` is only reached when ch is between 65 and 90, so the value is 0 to 25. The digit case is only reached for 48 to 57, giving 0 to 9. Both fit in a byte, so dropping the cast gives the same x offset. For `drawHighRow((int)newEntry)`, the sibling branch already passes `newEntry - 10` with no cast, so newEntry is probably already an int, but I should confirm its declared type. For the particle timer, `(long)particle[5]` added to `(now - lastFrameTime)` is promoted to long anyway if `now` and `lastFrameTime` are longs, which they probably are. I should check that too. The outer `(int)` stays either way, so the truncation back into the int array is unchanged.

I am not restructuring anything beyond this, such as folding `wasteCount = 0` into the following assignment or reworking the particle arithmetic. The goal is a change that plainly preserves behaviour and is easy to review, and bigger rewrites would blur that.

The MIDlet class gets the same treatment. `timer.schedule` takes long parameters, so the int literals widen on their own. The score and seconds expressions drop `(int)` casts, which holds as long as stateData and scoreData elements promote to int, which byte or int arrays do. I still need to look at their declared types. `hasSave` becomes the comparison itself instead of a ternary. The temporary `tmpStr` for high-score names goes, and the `new String(scoreData, offset, 3)` call is kept as it is.

Since nothing is meant to change, a test should pin the unchanged behaviour. It should check that menu labels render with the same suffixes, including "N/A" when `(options & 8) != 0` and item is 13. It should check that alphabet and digit glyphs land at the same positions for A through Z and 0 through 9. It should check that a saved game and high-score table load back to the same score, secondsLeft, names and hasSave flag, and that the waste pile count and drawn stock cards match for a known deck.